The drag-to-reorder handler in the station adapter copies the target index into a redundant boxed `Integer` and logs it a second time. Similar leftover unused locals sit in the detail screen's chart code. This clutter should be cleaned up without changing how reordering behaves.

In the move handler, `toPosition` is copied into an `Integer position`, which is logged again even though `toPosition` was just logged. That boxed copy is then used for `postajaList.get`, `postajaList.add` and `notifyItemMoved`. Since it always equals `toPosition`, I can use the primitive directly and drop the duplicate log line. There is one thing to watch. `List.remove` has both an int and an Object overload, so passing a boxed Integer could resolve to remove(Object). That call already uses `fromPosition`, though, so keeping everything as int avoids the risk. `add(int, E)` has no such ambiguity. The order of get, remove, add and notify stays exactly the same.

In the detail activity, `boderIndex` and `direction` are assigned but probably never read, so I can delete them. A test should confirm that moving an item from one index to another gives the same list order and the same move notification as before.